Coin-pusher rooms opened from the room list are not fully set up. The fragment reads the room bean from its arguments but leaves its other room reference empty. The viewer row in its viewer list also uses the generic portrait row instead of a game-room row. Entering, inserting a coin and leaving should work cleanly.

The fragment reads "bean" from its arguments into roomBean inside a try/catch that swallows every failure. It keeps a second field, room, that this path never assigns. Other code in the fragment probably reads room, for example when joining, inserting coins or sending the leave message, so it sees null when the fragment is built from arguments. I could rewrite every reader to use roomBean instead, but setting room = roomBean right after the read is the smallest fix and keeps both names consistent. If the cast fails, both stay null as they do today. I still need to check where room is assigned elsewhere so I don't overwrite a fresher value.

The viewer adapter's onCreateViewHolder inflates item_viewer_portrait. I'm switching it to item_viewer_portrait_game, and the Scc variant's adapter gets the same change. The ViewHolder's view IDs need checking against the new layout. A test should enter a tuibi room, press start, see the coin count drop, and see user_opt or user_out on leave.